The avatar picker in the user profile cannot finish its job. Choosing "take photo" or "pick from album" has no working path. The camera permission is not requested before the camera opens. Nothing opens the gallery. When the camera, gallery or crop screen returns, the result is not passed on, so the new avatar never reaches the listener that saves it. The picker should do three things: ask for the camera permission and then open the camera, open the gallery, and take any of these results through to optional cropping and a saved, correctly rotated bitmap. Then users can change their profile picture.

Right now the picker keeps tempFile and croppedFile and has helpers for cropping, EXIF rotation and decoding. It ends by calling listener.onPhotoSaved when a saved file exists. What it lacks is the entry points. CameraPermissionListener already writes picker.cameraFile and starts the capture with request code 10000. Its comment says that code must match whatever handles the result. So the picker needs a public cameraFile field, and it needs a result handler that uses the same codes.

I'll add checkCameraPermission. It hands PermissionHelper.cameraPermissions to HealthUtils.requestPermissions, with a CameraPermissionListener wrapping this picker. I'll also add pickFromAlbum, which starts an ACTION_PICK on image content with request code 10001, and a setter for the listener. onActivityResult ignores anything that is not RESULT_OK, plus any unknown request code.

For 10000, I crop the camera file's content URI when cropEnabled is set. Otherwise I decode it with its EXIF rotation. For 10001, I need data and data.getData() to be non-null. I then either crop that URI, or resolve it to a path so I can read the rotation. When the path cannot be resolved I fall back to a rotation of 0. For 10002, I decode croppedFile with no extra rotation. I keep the codes as literals to match the listener rather than adding shared constants. Those constants would probably be cleaner, but they would touch more files.

CameraPermissionListener has to switch from FileHelper to CommonUtils for the cache path and URI. That keeps the file the camera writes consistent with the path I read back. UserInfoActivity probably needs to forward its onActivityResult to the picker and call these methods.

Tests should pin down four things. A cancelled result does nothing. A gallery result with null data does nothing. The camera and album paths crop only when cropEnabled is set. The crop result decodes croppedFile without rotation.